Several names in the map overlay code say the wrong thing, and that makes the code hard to follow. The per-map-type layers that show search results are named as if they were track layers. The flag that means "the user is recording a private region" reads like a cache-invalidation flag. The tapped trail point and its owner read like the device's latest GPS fix and some reference track. I want names that say what each one is, across the controller, the shared overlay state and all three map renderers (Google, OSM, Mapsforge). Nothing should behave differently afterwards.

Right now the controller keeps three overlay fields, googleTrackLayer, osmTrackLayer and mapsforgeTrackLayer. They are only created in the code path that copies results into mapState.searchResults and calls rebuildItems(). They are only torn down in the method that clears trackedItems and searchResults. So they are search-result layers, and calling them track layers invites someone to push actual track drawing into them. I'll rename them to googleSearchLayer, osmSearchLayer and mapsforgeSearchLayer. Every create, add, rebuild and remove site keeps the same logic.

The bigger problem is OverlayState.boundsDirty. The controller sets it to true when entering region editing and then marks the refresher dirty. drainBounds sets it back to false. The renderers read it as a mode switch. While it is true they skip drawing stored private regions, draw the "Recording private region" UI, and treat a long press as the start of a new rectangle. None of that is "dirty" in the refresh sense. The real dirty signal is refresher.markDirty(), so the old name actively collides with it. editingBounds describes what the flag gates.

lastFix and anchorTrack have the same kind of problem. In every renderer they are set from the nearest-point finder when a long press lands on a trail point. They are drawn as a callout, and they are nulled when a later tap hits nothing. They are the user's picked point and the track it belongs to, not a last location fix. I'll rename them to pickedPoint and pickedTrack. I'll also rename the OSM renderer's private drawLastFix to drawPickedPoint so the method matches its data.

I considered leaving the names and adding explanatory comments, or wrapping the fields in accessors with better names. Comments don't fix call sites like `if (state.boundsDirty)`, which still read wrong at a glance. Accessors would add indirection for what are plain public fields used the same way everywhere. A straight rename is the smallest change that makes every use site read correctly.

Because these are public fields on OverlayState, every reader has to move at once: the controller, the Google MapOverlay, the OSM overlay and MapOverlayMapsforge. The compiler will flag any reference I miss, which is the main safety net. Several things still need a look for the old names, since they would not fail to compile: reflection, string-based lookups, saved instance state, and log messages. The doc comments on the three layer fields still say "track overlay", and they should probably be brought in line too. The comment above the flag assignment still says drainBounds clears it, which remains true.

Since behaviour must not change, tests should pin the existing semantics under the new names. Entering region editing sets editingBounds, and drainBounds clears it. drainBounds also returns an empty list when the corners are equal, including the reset values. Showing search results twice creates the per-type layer once and rebuilds it. Clearing removes the layer from the view's overlays and nulls it. A long press on a trail point sets pickedPoint and pickedTrack. A following tap on empty map nulls pickedPoint and marks the refresher dirty. A long press while editingBounds is true resets boundsLat1 to Double.MIN_VALUE and records in pressed whether a rectangle existed before.